The provider in FontDownloadDialog constructs and casts the wrong types. It builds a Storage from ConfigurationHolder, Monitor, Scheduler and two Configuration values, which do not match what the dependency graph delivers. Injection should produce the uploader component with correctly typed dependencies, so wiring stops failing with class-cast or mismatch errors.

Right now get() in FontDownloadDialog calls the Storage constructor. It casts the fontName, callback, progressBar, layout and viewBinding providers to ConfigurationHolder, Monitor, Scheduler, Configuration and Configuration. The companion code that consumes this object expects it to be an Uploader, and those providers probably yield an EventStore, a WorkScheduler, a SynchronizationGuard and two Clock instances. ProviderFactory's branch 0 casts its fourth provider to Uploader. CallbackDispatcher casts to Uploader and reads eventStore and metricsStore from it as SQLiteEventStore. So the casts here disagree with the actual graph.

I'll construct an Uploader with the same argument order and keep the positions of context, path, executor and dialog. Only the types at the other five slots change. Both clock slots take Clock, one probably wall time and one monotonic, so their order still needs a check against the constructor. The sibling factories and dispatchers need the matching renames. A test should resolve this provider and assert that it returns an Uploader with no ClassCastException.